Several toast and message-box helpers copy their String parameter into a separate final local just so an anonymous Runnable can capture it. This adds noise to otherwise tiny methods. The helpers should be tidied so the Runnable uses the parameter directly, with identical on-screen behaviour.

In clsBaseDeDatos, MostrarToast takes sMensajeNuevo, copies it into a final local sMensaje, and posts a Runnable to the main looper that builds a long toast from Contexto and sMensaje, centred with Gravity.CENTER. The copy is there only because an anonymous inner class needs a final variable to capture. Marking the parameter itself final meets that need, so the extra local can go and the Runnable can refer to sMensajeNuevo. The message text, duration, gravity and posting to the main looper all stay the same.

The same pattern appears in clsAnadirCeldaWidget, clsAnadirCeldaDialer, clsContandoParaLlamar (both toast helpers, where the Context local also becomes the outer instance reference) and in MessageBox in clsPreguntarPorModoEdicion, so I clean those up together. There is no new behaviour to test. A quick check that a toast still appears with the given text when called from a background thread is enough.